Several things in the data layer and web tags misbehave together. An ajax Insert with more than one item should store every item, but only the first one is checked today. One update over a selection that mixes edited and deleted rows should apply each row's own state. A list filtered by a where condition should stay filtered when paging, and all three pager styles should mark the correct page. Password inputs should not get an id attribute nobody asked for. The sample note app should keep adding a note and listing notes on separate pages, so the list page carries no edit fields.

The integration test drives the sample note app and the tag pages under it/. Right now the note flow puts everything on index.jsp. One request renders a blank form with a hidden `hidden_UT_CI_NOTE_CiTrid`. A second request posts the Insert and the response holds both the save alert and the refreshed list, so the test checks the new row's cell on that same page. Adding and listing are one page, which is why the list page carries edit hidden fields at all. I want adding on add.jsp and index.jsp as a plain list. The save alert already sends the user to `location='index.jsp'`, so only where the form lives changes.

For the note flow, the test asks add.jsp for the trid and posts the insert there. It no longer looks for the table row in the save response, because add.jsp has no list. Once all six notes exist, the test loads index.jsp once and checks that nothing named `hidden_UT_CI_NOTE_` appears, then reuses that page for the first-page assertion. The pager checks stay: `hidden_NOTES_pindex` 1 with `InfoNumber` 5 gives the sixth note and an active "2". I add two cases. A `hidden_NOTES_where` of `TRID=` plus one id must return only that row. A plain index.jsp request afterwards must show the first five again, so the filter does not stick to the next request.

For ajax, the Insert now sends Item0 and Item1. The test reads `IDVAL` for `UT_CI_NOTE` from `UT_SYS_TIDS` first and expects the two titles at `next` and `next + 1`. That fixes both that every item is stored and that ids come out in item order. If the handler stops after Item0, or takes ids some other way, this fails. I still need to read the ajax handler to see how it walks the Items object.

On the data layer side, the unit test selects TRID 9005 through 9007. It edits row 0, marks row 1 with `States[1] = "D"`, edits row 2, and calls `update()` once. Afterwards 9005 and 9007 must carry the new titles and 9006 must be gone. Then it marks the former index 2 as deleted and updates again, which must remove 9007. The risk in `update()` is the loop after a delete: rows shift, or the state array goes out of step with the rows. If that happens the wrong row is written, or a row is skipped. I'd rather walk the rows so every state is read against its own row than patch one special case. The second update also pins down that the first one left the states in a reusable condition. I still need to look at what `update()` does with `States` today.

For list.jsp paging, posting `hidden_UT_CI_NOTE_pindex` 3 with a where of `TRID>9000` must give exactly `[title7]`. The pagerTwo block must show `<span class='current'>3</span>`, pagerEn must show "Page: 3", and pagerBoot must mark "3" active. I slice each pager's markup out between its labels, so the test cannot pass by a match in some other pager. This catches a pager that drops the where when counting or ignores the page index once a filter is set.

The password check in edit.jsp now expects `<input name="pwd" type="password" value="title1" >` with no id. The password tag probably writes an id on its own, unlike the text inputs in the same test, which have none. That needs to stop so the outputs agree.